The two shared values in AppState are named sessionCount and sessionKey. They actually hold the number of calibration samples taken so far and the averaged glucose offset. The misleading names make the calibration and offset logic hard to follow. I want them renamed so each name says what the value is.

AppState holds two static fields, sessionCount and sessionKey. Their names suggest a login session, but they do something else. The response codec fills them from "sbg_times" and "sbg_avg". DetectDetailActivity uses them to keep a running mean of glucose minus reference over the first 20 valid detections. DetectActivity subtracts that mean once the count reaches 20. StartDetectClickListener blocks measuring at 20 or more. The reset callback sets both back to zero and rewrites the "(n/20)" button label. sessionKey is really a float offset stored as a string, and sessionCount is really the calibration sample count. Calling them offsetCount and glucoseOffset states that directly.

I am only renaming. The String type, the 20 limit and the running-mean formula stay as they are. Changing the type would be a separate change. Every reference has to move together, or the build breaks. That includes the reset callback here, the codec, both detect activities, the click listener, the fragment's button label and CalibrationTest. The existing tests should still pass unchanged in behaviour. That means the count goes to 3 after a good reading, and a failed reading leaves both the count and the offset alone.